Deeplink navigation for prepaid top-up and bill, NUS and IConn payments reads the extras from `DeeplinkInfo` through its `bundle` property. How `DeeplinkInfo` exposes those extras is being changed, and that property access no longer fits. Routing should keep passing the same extras to the payment screens so deeplinks open with the right data.

`navigatorDeeplink` checks `info.identify` against the host of `PaymentDeeplinkNavigator.Targets`. For `PrepaidTopup` it parses `uriStr` and calls `PrepaidRouterActivity.startFromDeeplink` with `it.bundle`. For `BillPayment`, `NUSPayment` and `IConnPayment` it does the same with `PaymentActivity.startFromDeeplink`. The extras in `DeeplinkInfo` are being reworked so that the bundle is produced by a `getBundle()` method rather than read as a stored property. My guess is the class now holds data that can be serialized and builds the `Bundle` when asked, but I still need to check that. Either way, both call sites have to switch to `it.getBundle()`. The rest stays as it is: the URI parsing, the host checks, and the fact that nothing happens when `info` is null.

I'll only change the call sites here and not add a bridging property to `DeeplinkInfo`. That keeps a single way to read the extras. Other callers of `.bundle` still need a search across the project. A test should check that each target host reaches the right activity with the same extras that were put in, and what happens when no extras are given.